In the "my answers" list, recycled rows show stale data. An answer with no addtime shows the date of whatever row last used that view, and the red count badge can stay visible on rows where it does not belong. Each row should show only its own data.

In getView of MyAnswerListAdapter, the holder's views are reused across rows. The date is set only when answer.addtime is non-null, and the comment even notes that a null addtime leaves the previous row's text. redCountView is probably made visible in only some branches of the state logic, probably the pending follow-ups case. Nothing hides it at the top, so a recycled view keeps the badge. Both are the usual recycling bug: every view the adapter touches conditionally needs a reset on every bind.

The fix is to add an else branch that clears timeView, and to set redCountView to GONE before the state precedence checks so later branches can turn it back on. I'll update the comment to say a null addtime clears the date. Resetting up front is simpler than adding a hide call to each branch that doesn't want the badge. I still need to confirm which branches set redCountView visible. The parseLong behaviour on a malformed date is a separate issue. A test should bind a row with a date and a badge, then rebind the same view with a null addtime and a status with no badge, and check that both are cleared.